On the sell order screen, the unit price field only rejects a completely empty entry. Whitespace-only or non-numeric text gets through and the order goes ahead with a bad price. Both places that check the price should accept only a valid non-negative decimal, and otherwise show the existing "请输入单价" prompt.

Right now two validation chains in SellOrderActivity check et_prodanjia with TextUtils.isEmpty on the raw text. Spaces, letters, "1.2.3" or a lone "." all pass that check. Whatever uses the price afterwards probably parses it as a number, so the bad input either fails there or is sent on. I'll replace the emptiness test with a trimmed match against a decimal pattern. The pattern accepts digits with an optional point and optional fraction ("12", "12.", "12.5") or a point followed by digits (".5"). It rejects empty strings, signs, exponents and commas. I'll keep the same toast so the message users see doesn't change.

I'm using a regex instead of a try/parse because parsing would accept forms like "1e3" or "NaN", and it would mean rearranging the else-if chain. Both call sites need the identical condition. A test should check that "", "   ", "abc", "." and "-1" show the prompt, and that "5", "5.", ".5" and " 3.25 " pass. The quantity check is a separate matter and I'm not changing it here.